The tour store's loader opens its cached tour file and never closes the reader, so each reload leaks a file handle. Its singleton is also published without a visibility guarantee, and refreshing tours can race with other access to the cache. Loading and refreshing should release file handles and stay consistent when several threads use the store.

Today TourHolder's load path creates a FileReader for tour.json and hands it to Gson, but nothing closes it. If parsing throws, the surrounding catch swallows the error and the reader is still left open. Wrapping the read in try-with-resources closes the reader on both success and failure. The parsed array goes into a final local declared before the block, so the non-null, non-empty check and the call to convertListToMap keep working as they do now. The other holders have the same unclosed-reader pattern, and their readers, plus the asset streams in LanguagesHolder and TranslationsHolder, need the same treatment.

The singleton uses a lock object, probably for double-checked initialisation. That pattern only works if sInstance is volatile, so I am marking it volatile rather than making the whole getter synchronized. refreshData reads the non-expired tours, clears mCache and refills it. Two threads running it at once could interleave and lose tours, so I am making it synchronized. The other methods that touch mCache still need a look to check they hold the same monitor. A test should load a stored tour file repeatedly without running out of descriptors, and check that refreshData keeps every non-expired tour with its extended expiration.